Searching the resource center by title does not work properly. Typing a keyword and tapping search should open a resource list showing only the resources whose titles match. For example, "规范" should bring up "隧道施工技术规范". Tapping search with an empty box should show the toast "请输入搜索内容" and open nothing. Users need this to find documents without paging through categories, and a component test should guard the flow.

Right now fetchResourceListByKeyword in PxbInterface and Request takes a categoryId as its first argument and posts to a bare relative path, "front/resource/list". Every other fetch, such as fetchLastResourceList, takes a baseUrl. That is probably why the search result screen cannot reach the right server, the stub server included. A keyword search spans all categories, so passing a category never fits. I am changing the first parameter to baseUrl, concatenating it with the path, and sending null as the category in RequestResourceBean. The title then filters on its own. Keeping a category parameter and passing null from callers would also work, but it would still leave the URL problem and an awkward signature. Any callers of the old signature still need checking and updating to pass the base URL.

The test in ResourceTest should cover both branches. First, clicking tv_search with et_search_content empty should show the "请输入搜索内容" toast, checked through ShadowToast, and start no activity. Second, after entering "规范", the click should start an activity. Building ResourceListActivity from that intent, the test waits until pxb_recycler_view holds exactly one child and checks that its title is "隧道施工技术规范". This assumes the stub server's data has exactly one matching title.